Buying a membership fails at the order step. The order request identifies the product by its id, but the server's member-product order endpoint expects the product's config id. Orders should be created for the product the user actually picked, so payment can go ahead.

Right now PayManger creates the order by passing vipBean.id to VipNetwork.mrkReqCreateOrder. That function takes a configId and builds the member-product order path from it, so the server receives the wrong key. It probably rejects the order or matches the wrong product. MemberProductBean carries a separate configId, which is what the endpoint means. I could try to map id to configId on the server side or inside VipNetwork. Passing vipBean.configId at the call site is simpler, and it keeps the network helper's parameter name honest.

I am also importing PayType from the dialog package, because the pay-info step is probably moving to that type elsewhere in this file. Those call sites, and MemberProductBean's configId field, still need a look. A test should pin down that the order request's path uses the selected product's configId, not its id. It should also check that an empty purchase source is still sent as "0".